When a user opens one of their reports by tapping its notification (for example, "Paul a commenté votre signalement"), the detail screen does not show the report's status. The same report opened another way does show whether it is processed, e.g. "Traités". Reports opened from a notification should show the status section and the correct status label, so authors can follow up on their reports from notifications as reliably as from the feed.

In PostDetaiFragment, when the publication arrives from the server, a branch copies fields from the fetched publication onto the local `posts` object: hunts, groupes, color and more. It does not copy the type or the status number. On the path taken from a notification, `posts` probably starts almost empty, holding little more than the object id. The status layout and label are then probably decided from `posts`, so the status stays hidden or wrong even though the server sent it. The fix is to copy `getType()` and `getStatusNumber()` in that same block, next to the other fields. I would rather do that than special-case the notification path or re-read the status from `publication` at render time. Filling the same model the rest of the fragment already reads keeps every entry point consistent. I still need to check that nothing else on this path overwrites those fields, and that the status view is refreshed after this update and not only on first bind.

The test needs to cover that path end to end. Jeanne files a report, and its server record gets status 1. A `publication.commented` notification is seeded with the report's id as `object_id`. The test logs in, opens the notification list and taps the single entry. It then waits for background work to finish and asserts that `layout_status` is visible and the status reads "Traités".